When a tracked storage container's inventory closes, the listener looks up the container's block type once for the tracked-type check and again for the type name it records. It should use one lookup for both, so the check and the stored record always agree and the handler stays easy to read.

Right now the handler casts the inventory holder to Container and, in the same condition, checks container.getBlock().getType() against TRACKED. It then fetches the block again and calls block.getType().name() when passing the record to the storage manager's recordOrUpdate. That is two calls for the same fact, folded into one dense guard. Both calls probably return the same value within a single event, so I do not expect a behaviour difference. Still, a single lookup makes it plain that the type we filter on is the type we store.

I will split the guard in two. First comes the instanceof Container check. Then I resolve the Block once, read its Material into a local variable, return early if TRACKED does not contain it, and reuse that local for the recorded name. The lootable early return above stays as it is, and so does the contents mapping to "TYPE:amount" strings. A test should confirm two things: an untracked container type records nothing, and a tracked one records its block type name together with the non-air contents.